The About screen's upgrade path calls the dialog fragment and toast helper through unclear short method names (p2, j0, r) that no longer match their real API now that UpgradeDialogFragment is a proper DialogFragment. The upgrade prompt and the "already up to date" toast must keep working.

Right now AboutMeActivity shows the upgrade dialog with UpgradeDialogFragment.newInstance(...).p2(j0(), "dialog"). When the user taps and there is no newer version, it calls ToastUtils.r with the "当前已是最新版本，无需更新。" message. UpgradeDialogFragment is becoming a plain androidx DialogFragment, and its own calls are switching to the readable API (show, dismiss, setArguments). That means p2 and j0 need the same treatment here. The standard equivalent is show(getSupportFragmentManager(), "dialog"). I keep the "dialog" tag so any lookup by that tag still works.

For the toast, ToastUtils comes from blankj utilcode, so I need a named method. I'll use showLong. It's probably the closest match to whatever r did, but I can't prove the duration was the same. The toast still only fires when clicked is true, so the background check stays silent. To test, tapping version check with an outdated build should show the dialog, and with the current build should show the toast only on a tap. Other call sites of the short names still need a look.